PinyinUtils offers many interchangeable names for the same few operations. Tokenizing a name can be done through getPinyins, toPinyinArray, getPinyinArray or split. The full and initials joins and the sort key each have several aliases too. Callers across the app pick names at random, which makes the code harder to read and search. Collapse each operation to one name and have every caller use it.

Today the ContactsTable batch update calls PinyinUtils.getPinyins and then toPinyin1 and toPinyin2 for both name and remark. Each of these is a one-line delegate: getPinyins forwards to toPinyins, toPinyin1 forwards to getPinyin1, and toPinyin2 forwards to getPinyin2. The same pattern shows up elsewhere. ContactsInfoTable uses toSortPinyin. ChatUtils uses getPinyinArray. ContactInfoUtils uses split. YYChat uses toPinyinArray, getFullPinyin and getPinyinInitials. GroupMemberActivity uses toShortPinyin. Because the aliases only forward, switching each call site to the canonical name keeps behaviour the same. The canonical names are toPinyins, getPinyin1, getPinyin2 and getSortPinyin, plus getPinyin instead of toPinyin.

I keep the canonical names because they are where the real logic lives. Renaming those instead would touch more code. Once every caller is switched, I delete the alias methods from PinyinUtils so nobody can drift back to them. Compiling is the real check, since any caller I miss breaks the build. Existing tests of the pinyin1 and pinyin2 columns should pass unchanged. A small test could pin down that getPinyin1 and getPinyin2 still return "" for an empty token array.